The sidebar's logout is tested in two places. The sidebar test only checks that logout reaches the login screen. The login test separately drives the sidebar menu again just to check that the session is cleared. That duplicates fragile menu handling. The sidebar test should own the whole sidebar logout job, including the check that the stored session is gone.

Right now eachEntryLeadsToItsScreen in SidebarJobsTest taps the sidebar's logout entry and confirms the dialog with right_btn. It then waits until the nav controller is on LoginFragment, and that is where it stops. Whether UserPreferencesRepository still holds a session is only asserted in LoginJobsTest. There, logoutFromTheSidebarAndTheHomeTileClearsTheSession repeats the whole sidebar dance: it opens settings, opens the menu, idles, and lays out the RecyclerView by hand to find MENU_LOGOUT. The plan is to drop that duplicate there and keep only the session-timeout part. The home-tile logout check moves into the first login test, after loggedOut.

In the sidebar test I add assertNull(UserPreferencesRepository.getUserSession()) right after the wait for the login screen. I rename the test so its name says logout clears the session. This also needs imports for the repository and assertNull. The assertion belongs after the wait, because the session should be cleared by the time navigation lands on LoginFragment. I check it directly rather than inferring it from the login screen, since the screen could show while a stale session remains. The test now covers that the confirm dialog is required and that confirming both navigates and clears the session.